Today a banned player is kicked during login, but the login flow carries on anyway. It goes on to the verification step as if nothing had happened. On top of that, the ban check itself is fired and never awaited, so its result can arrive out of order with the rest of login. When no invite is issued, or verification returns nothing, the pending login message is never resolved, so anything waiting on it hangs. I want a ban to end the login cleanly, and every early exit to settle the login message.

In startLoginProcess0 the chain runs stepInvite, then calls stepAfterInvite through thenRun, then goes on to stepVerify. Using thenRun means the future that stepAfterInvite returns is thrown away. The ban lookup and the kick can therefore race with stepVerify, and nothing stops verification after a kick. stepAfterInvite returns CompletableFuture<Void>, so even if it were awaited, it gives no signal about whether the player was banned.

My fix is to make stepAfterInvite return a Boolean: true after the kick, false after sendDataToServer. The chain will thenCompose into it, so it is actually awaited, and then branch. If banned, it completes with null and skips stepVerify; otherwise it runs stepVerify. The final thenRun that sets the state to COMPLETE still runs in both branches. Another option is to throw from the ban branch to break the chain, but that turns a normal outcome into an exceptional one. A boolean keeps the chain readable. There is a second LoginHandler with the same flow, and it needs the identical change there, where the ban check returns Optional<Ban>.

Separately, loginMessageCompleter is left pending on two early exits: when invite returns a null QR, and when verify returns a null verificationId. I'll complete it with null in both places, in both handlers. Whether the banned path should also complete it still needs a look, depending on what consumes it after a kick. Tests should pin three things. First, a banned player causes a kick and never reaches service.verify. Second, an unbanned player gets sendDataToServer before verify. Third, null-QR and null-verification paths leave loginMessageCompleter done, with the state ending as COMPLETE in each case.